The shared Robolectric helper that resets the menus' process-wide statics, launches a game from a menu button, and plays it through frames can only be used by tests in its own package. I want to add tests in the squarebird package (the phone and TV menus) and in the birdgameland package (the landscape game's rules and its game-over path). Those tests need the same setup and play steps. Today the only options are to copy that logic into each package or to put tests in packages they don't belong to. The helper should be usable from test code in any package.

Play is declared as a package-private final class, and all of its static methods are package-private too. These are resetStatics, fromMenu, world, tapAt, start, fall, and both overloads of flyTo. Together they zero the counters and flags on MainActivity, click a menu button, and check that the next started activity is the expected game class. They can also reach into the current screen's world, tap at game-unit coordinates scaled the way GameScreen scales them, and step the device frame by frame until a score is reached or the run ends. Nothing is wrong with what these methods do. The problem is that Java access rules hide all of it from tests outside the helper's package. The tests I am about to write sit in gr.pelnovan.squarebird and gr.pelnovan.birdgameland and import gr.pelnovan.Play.

I could move every test into the helper's package. That would separate tests from the classes they exercise, and it would make protected or package-level details of those classes harder to reach later. I could also duplicate the helper in each package, but then the list of statics to reset and the tap-scaling formula would have to stay in sync across copies. The simplest fix is to make the class public and make each of these entry points public as well. Several of these methods are called directly by the new tests: resetStatics in setUp, and fromMenu, start, flyTo and fall in the game-over test.

Behaviour stays exactly as it is; only visibility widens. Both flyTo overloads need widening, because tests may want a custom flap. fromMenu keeps its generic signature, so callers still get back a typed activity such as MainActivityNoTv. Play relies on Device.tap and Device.frames. Those calls happen inside Play, so Device can probably stay package-private as long as no outside test calls it directly. That still needs a look once the new tests compile.

The real check is that the new test classes compile against the helper and run through it. The landscape rules test should reach game over after scoring 1 and falling. It should show that a stored best of 5 for highScore55land is unchanged, and that MainActivity.fromEasyLand records the run. The menu tests should rely on resetStatics leaving each test with clean statics.